EEGPackageSpec still pulls its scan-record and hex helpers from single-letter packages and classes (d.a, d.c) with calls like c.a(...), a() and a.a(...), so nobody can tell what the constructor is doing without opening each helper. Other package classes already use the readable util helpers. Bring this class in line so the gain/impedance parsing reads clearly, with unchanged behaviour.

Right now the constructor builds a record from the raw scanRecord bytes with c.a(scanRecord) and pulls the advertised service UUIDs with a(). When exactly one UUID is advertised, it takes two hex pairs from the UUID's hex string at substrings 22–24 and 24–26 and converts them with a.a(...) into gain and impedance. With zero or several UUIDs, both stay 0. The logic is fine. The problem is the names: a, c and a() hide intent. Other classes such as ECG125Package are already moving to a util package with HexParser, DateFormatter and PacketReader, so this class should match.

I'll switch the imports to util.HexParser and util.ScanRecordParser. The calls become ScanRecordParser.parse, getServiceUuids and HexParser.parseHex, and the local is renamed to record. I'm not changing the parsing itself. The substring offsets, the size() == 1 guard and the zero default all stay as they are. I still need to confirm that ScanRecordParser and HexParser in util keep the old semantics and that nothing else still imports the d package. A test should feed a scan record with one service UUID and check gain and impedance. It should also check that zero or two UUIDs leave both at 0.